EditControls and the related use-case interfaces declare their return type as `ze.b_2`, a name that says nothing about what callers get back. Callers should instead see a plain RxJava `Completable`, so the contracts read clearly and chain directly with other Rx code.

Right now every method on EditControls (undo, redo, addTag, removeTag, selectAll, deselectAll, rename, search, filter, sort) returns `b_2` from `ze`. The implementations already use it as a completable stream. For example, ChangeMasterEQSaveLoadUC chains calls with `.e(...)` and then calls `enhance`. So the type behaves like RxJava's Completable but hides behind an unclear name. I'll swap the import for `io.reactivex.Completable` and change each return type. Parameters and method names stay as they are. I won't wrap or alias the type, because an alias would keep the confusion.

This can't be done one file at a time. Every implementer has to move with the interface: the Kotlin use cases' overrides and imports, sibling interfaces like TrackSelectionControls whose results feed these methods, and helpers such as `enhance`. The `enhance` helper probably needs a Completable overload or receiver, which still needs checking. Javadoc that names `b_2` should be updated too. A compile of all implementers is the main test. A light test should also check that undo or removeTag still run their chained steps in order.